The primary-SIM list preference class is hard to read and maintain. The context field is called `context2`, callback and helper parameters have meaningless names like `z` and `i`, and the receiver registration passes a bare `2` as its flags argument, so a reader has to look up what that number means. The doc comment on the success handler even refers to "z". I want the class to read clearly, with descriptive names and a named flag, while the SIM switching, toasts, dialog handling and receiver registration behave exactly as they do now.

The class keeps the constructor's `Context` in a public final field named `context2`. It uses that field to build the primary-SIM confirmation dialog, to map display positions to logical slots through `SlotUtils.toOrderedSlot`, to show the mobile-data and network-type toasts, and to register and unregister `simStateReceiver`. The result callbacks pass a boolean named `z` through `onChangeSucceeded`/`onChangeFinished` into the static `onNetworkModeChangeResult`/`onSimChangeResult` and then into `updateStateAndShowNetworkModeToast`/`updateStateAndShowToast`. There, it decides only whether a toast is shown. `updateState3()` and `onSelectionChanged()` run either way. The dialog handlers take an `int` parameter named `i`. The two apply-selection helpers read `SELECT_MOBILE_DATA` into a local `i`.

Nothing here is functionally broken. The trouble is that the names don't describe what they hold. `z` is a success flag and `i` is either the dialog button (`which`) or the slot stored under `SELECT_MOBILE_DATA`. The `2` passed to `registerReceiver` is an export flag, and nothing at the call site says so. The doc comment "only the toast depends on z" carries the same problem into the documentation.

I'll rename in place rather than restructure anything. The field becomes `context`, which matches the constructor parameter. Because the parameter then shadows the field, the constructor assignment has to be written as `this.context = context`. The `PrimarySimChangeHandler` line in the constructor still uses the parameter, and that is the same object either way. I'll name the booleans `success` in the anonymous listener and `isSuccess` from the static entry points inward, since the log messages already print "isSuccess". The dialog handler ints become `which`, following the `(dialog, which)` lambdas that call them. The locals become `mobileDataSlot`. For the receiver flag I'll use `Context.RECEIVER_EXPORTED`, whose value is 2, so registration behaves exactly as before. I'm deliberately not switching to `RECEIVER_NOT_EXPORTED`. That would change which senders can reach the receiver for `SIM_STATE_CHANGED` and `ANY_DATA_STATE`, and that belongs in a separate decision, not a naming cleanup.

The riskiest part is the field rename. `context2` is public, so any subclass or other class that reads it would stop compiling. I still need to search the project for references, and probably for subclasses of this preference, before going ahead. I should also check whether a superclass in the `AbstractPreferredListPreference` chain exposes a field named `context` that the new name would hide. The lambdas in `createPrimaryDialog` already shadow the `dialog` field with their own parameter. That is unchanged and harmless, because they only forward to `onDialogConfirm`/`onDialogCancel`.

Every other rename is a parameter or local whose scope ends inside its method. The static methods keep their signatures apart from parameter names, so callers are unaffected. The toast calls and `NtModeUtil.getCurrentNetworkModeForSlot` receive the same values as before. I'll update the doc comment on `updateStateAndShowToast` so it refers to `isSuccess`.

Since behaviour should stay the same, tests should pin the existing contract rather than anything new. On a successful SIM change, the primary-SIM toast is shown using the slot stored under `SELECT_MOBILE_DATA`, defaulting to 0. On failure, no toast is shown, but state is still refreshed and `onSelectionChanged` still fires. The network-type toast appears only when the change succeeds and `isDsaRestricted()` is true. Confirming the dialog calls `changePrimarySim` with the ordered slot, and cancelling cancels the change. Resuming registers `simStateReceiver` for both actions with the exported flag, and `reset2` unregisters it and removes the settings listener.